Several verification-code requests in the auth core send their values in the wrong fields. Email verify-code requests, code checks and password resets by verification code mix up the one-time password, the dynamic code and the verification code, so the server gets one value where it expects another and may reject valid requests. The signing step before sending also no longer matches the signing helper's current methods. Each request should carry every value in its own field, and signing should go through the helper's present entry points.

Right now getEmailVerifyCode, verifyEmailCode and modifyPwdByVerifyCode pass their parameters to the Rpc constructors in the order the IAuthCore methods declare them. The constructors probably take them in a different order: the account or email first, then the verification code, then the use type or new password, then the otp and the dynamic code. Because most of these values are Strings, the compiler accepts the wrong order, and the request goes out with, say, the otp sitting in the verification-code field. The fix is to reorder the arguments at each call site and leave the public interface alone, since callers already use that order. For getEmailVerifyCode there is no verification code yet, so the second slot gets an empty string. That means sessionData is no longer forwarded. I still need to check whether the email request has any field for it.

In the worker thread, the two overloaded DwItna.a calls become DwItna.init with the device id and DwItna.sign with the key, the code (or empty bytes when the code is null) and the seed. Both calls stay inside the try, so anything they throw is still logged instead of escaping. The helper has to expose those two names, so that class changes too.

A test should build each of the three requests and check that every field holds the right input, especially with distinct values for otp, dynCode and verifyCode so no swap can hide. It should also cover the email verify-code request sending an empty verify code, and null inputs, which may end up in protobuf setters that do not accept null.